The chat-room personal dialog, and several other room, gift and call screens, refer to the SVGA animation player and the list adapter through short, unclear type names such as h_2, k_2, e_2 and f_2. Nobody can tell from those names what the code parses, draws or receives. Every edit around the noble medal animation or the album click handler becomes guesswork. These places should use the libraries' own readable public types, and the dialog should sit on the intended base dialog class. Nothing visible to users should change: same medal animation, same album behaviour.

Today ChatRoomPersonalDialog builds an h_2 from mActivity. When the member has a noble dynamic image, it calls z with a URL and an h_2.d_2 callback. onComplete receives a k_2 and wraps it in an e_2 drawable for medalSvgImage, but only while isShowing() is true. The album click handler takes an f_2 adapter. From those names alone I cannot tell that these are the SVGA parser, its parse-completion callback, the video entity, the drawable and a quick-adapter base. So the cost is in reading and changing the code, not in how it behaves.

I want to name the real types: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer, and BaseQuickAdapter for the album handler. I could add aliases or comments next to the odd names, but that keeps two vocabularies alive. Typing against the library's public classes is what makes later upgrades and searches work.

The calls parser.z(...) and medalSvgImage.t() stay as they are. I still need to check that the named types really expose those methods with the same signatures. The callbacks must keep their current rules. The isShowing() guard stops a late completion from touching views after the dialog closes. A parse error, or a MalformedURLException from new URL, leaves the medal view as it was.

The base class moves to app.dialog5.BaseDialog, next to AttireListDialog. I need to confirm that it offers the same mActivity and isShowing() this class relies on. The same renaming has to happen in ChatRoomMsgAdapter, SvgaEffectDialog, SendGiftDialog and VideoChatFragment. In the dialog callbacks, the short SVGACallback methods c, b and a become onFinished, onRepeat and onStep. In VideoChatFragment the xj.c_2 import becomes EventBus. Any other user of these types needs the same update, or the build will catch it.

A test should cover the medal path. A successful parse while the dialog is showing sets the drawable, starts playback and makes the view visible. A completion after dismissal touches nothing. A bad URL leaves the view untouched. For albums, position 4 still opens the personal detail page with the "聊天室" source, and other positions still open the browser over the whole album.